When copyWithCipher fails partway through streaming a model file, it prints the stack trace and returns normally. The caller cannot tell a truncated target from a complete one, so a half-written model can be treated as valid. Failures should reach the caller.

Right now copyWithCipher streams the source through ChunkCipher into the target in 512 KiB chunks. Any Exception in that loop is caught, printed with printStackTrace, and then dropped. The method already declares throws Exception, but nothing ever leaves the catch, so a read error or a cipher failure midway leaves a partial target while the call looks successful. The doc comment even admits this.

The smallest fix is to rethrow the same exception from the catch after printing it. That keeps the existing log line and the finally block that closes the streams, and the caller gets the original exception type and cause. I'd rather not wrap it or add a boolean return, since the signature already allows Exception. Callers of copyWithCipher still need a look: any that assumed the call never throws may now need to delete the partial target or handle the failure. The doc comment should be updated to match. A test should force an exception during the copy and assert that copyWithCipher throws instead of returning quietly.